The front-page conversation DTOs and their JSON adapters rely on a project-local JsonClass annotation and on adapter base types whose names say nothing. The mapped conversation model is called ConversationItem, and it is unclear what it means. The DTOs should use Moshi's own annotations and adapter API, so serialization goes through the standard library and reads clearly. The mapped model should carry a plain, descriptive conversation name.

Right now ConversationDto imports JsonClass from the core package. Its toConversation method builds a ConversationItem from conversationId, unseenMessagesCount, organizationName, the mapped MessageEvent, a ParticipantInfo and a timestamp. The timestamp comes from the mapped event, so it is null whenever lastMessage is null. The sibling payload adapter extends a base type with an unclear name and reads through short opaque methods. Code that uses Moshi's real JsonClass, JsonAdapter and JsonReader can be followed and checked against the library. I am switching the DTOs across the frontpage, chat and settings entities to com.squareup.moshi.JsonClass, and rewriting the generated adapters to JsonAdapter.fromJson, JsonReader.Options.of, beginObject, hasNext, selectName, skipName and skipValue.

For the model I am adding a Parcelable Kotlin data class named Conversation in core, with id, unseenMessagesCount, organizationName, lastMessage, agent and timestamp. It keeps the same constructor order, so toConversation only needs the type swapped, and the null-timestamp behaviour stays as it is. Every caller of ConversationItem still needs a look. A test should check that a missing lastMessage gives a null timestamp and a null agent. It should also check that the payload adapter skips unknown keys and accepts a null timestamp.